The UI code still relies on the feed view model's old names: the tag info type, the tag-list state, and several field names. The view model and data classes now use different names, so the screens either fail to build or read the wrong state. The UI needs to follow the current view model so that tag search suggestions and tag card actions keep working.

In ActionDispatcher, the LazyColumn builder reads the tag list from viewModel.tagList. The default branch casts its captured second value to TagInfo and reads tagInfo.tag before the update coroutine starts. The view model now exposes the suggestion list as suggestions, and the per-tag state type is TagCardState. Sibling classes such as ScreenContent, TagFlowActions and TagSyncAction pass the same object around, so they all have to agree on that type, or the casts here will fail. The fix is a rename that follows the model. I am not adding an adapter type, because a second name for the same concept would just drift again. I also update the comment on the LazyColumn builder so it still explains that the item count and the captured tags are fixed at build time, and that later changes to suggestions need a rebuild.

The tag field keeps its name on TagCardState, so that read stays as it is. TagSyncAction now reads tag instead of name. Other screens also change: notice is read through getNotice(), and the stats, memory and taste fields are renamed. I should grep for leftover uses of TagInfo and tagList. A compile plus a UI check that suggestions render and that the tag slider action updates the right tag would pin the behaviour down.